The friend list view no longer compiles against the shared utility layer. That layer's user manager, login helper, config constant and HTTP handler now use clearer public names, and JSON parsing now comes from the standard Gson library rather than a bundled copy. The sibling views (likes, favourites, post detail) are moving to the same API. The friend view should use it too, without any change in behaviour. It should still load friends only for a signed-in non-guest user, send the same followers request, and prompt for login when the session is invalid.

Right now GameFriendView imports Gson from the bundled com.game.gson package. It decides whether to load friends with GameUserManager.isLoginToServer and isNeedLogout. It asks for login through GameAuxiliaryUtils.login and passes GameConfigs.gameId as the gid parameter. It fires the followers request with setUrl followed by execute. All of these belong to the old surface of the shared layer. The likes, favourites and post-detail views are being moved to the new names, so this view has to follow or the build breaks.

The mapping is mechanical. Gson comes from com.google.gson. isLoginToServer becomes isLogin. isNeedLogout becomes isGuest. Both login calls become GameAuxiliaryUtils.requestLogin with the same arguments: empty strings, request code 1025 and GameMimePage.Page.FRIEND. gameId becomes GAME_ID. On NetHttpHandler, setUrl(url, POST) becomes setRequest(url, POST) and execute becomes start. I keep the local variable names isLoginToServer and needLogout, and the condition isLoginToServer && !needLogout, in both the constructor and the error-layout click handler. That keeps the edit small and leaves the branching as it is. I could add thin compatibility wrappers that keep the old names, but the sibling views are dropping them outright. Keeping two spellings around would only invite drift.

The main thing to verify is semantics rather than syntax. I need to confirm that isGuest answers the same question isNeedLogout did. If it does not, a guest could be shown the friend list, or a real user could be sent to login. It also still needs a look that requestLogin with Page.FRIEND routes back to this view the way login did. The post-detail view also moves from autoLogin to requestLogin. Whether that changes its flow is probably worth checking there, but it is not this file's concern. Swapping to the upstream Gson should be transparent for GameFriends parsing, as long as the bean field names match the JSON keys and nothing relied on quirks of the bundled copy.

Beyond this file, every remaining caller of the old names needs the same treatment. The build should then carry the com.google.gson dependency. Any other screens still calling setUrl or execute on NetHttpHandler will fail to compile until they are updated.

A test should pin down three things. First, a logged-in non-guest user triggers the followers request with sid, gid from GAME_ID, pageNum "1" and pageSize "10", sent as POST with NOCACHE. Second, a guest or logged-out user lands on the login path with code 1025 and Page.FRIEND. Third, an "INVALID" status in the response also routes to requestLogin. A small parse test of a sample followers payload through the new Gson would catch field-mapping surprises.